On the attachments screen, switching tabs quickly can show the wrong content. When an earlier tab's request finishes after the newer one, its result (or error) replaces what the currently selected tab should display. Only the most recently requested tab's result should ever reach the screen, so the list always matches the selected tab.

Right now load() in AttachmentsViewModel reads _tab.value, sets _uiState to Loading, and launches a fresh coroutine in viewModelScope without keeping a reference to it. Each tab switch therefore starts another independent fetch. Whichever finishes last writes Success or Error to _uiState, even if it belongs to a tab the user has already left. The comment above the launch says as much. The fix I want is to keep the running request in a Job field on the view model, cancel it at the top of load(), and store the new launch in that field. That is simpler than tagging each response with its tab and discarding stale ones after they arrive, and it also stops wasted work on the old request.

There is a catch with the existing catch (e: Exception). CancellationException is an Exception, so a cancelled load would fall into that branch. It would log a failure and write an Error state over the newer tab's Loading or Success. So the catch must rethrow CancellationException before doing anything else. I also need to update the comment so it describes the new behaviour. A test should start load for one tab, switch tabs before the first response arrives, and let the slow response complete afterward. The final state must be the second tab's Success, with no Error emitted from the cancelled request.